The reader page drives its menu through a set of calls the menu container does not accept today. It shows and hides the bar, reports the auto-read state as a number, returns from the more-settings panel to the settings panel, refreshes chapter and shelf buttons, passes reading progress with a chapter name and count, and frees the menu when its status-bar dialog closes. The page cannot use the menu in these ways until the container answers to those calls. Each call should act the way the menu already behaves, so the page's flows keep working without new menu behaviour.

MenuContainer already has the behaviour the page needs, under other names. It has setAutoReading and isAutoReading, isShowing, show and dismiss, refreshTheme, refreshMenu(boolean), refreshItems and destroy. It also has a moreMenu with hide() and a contentView holding the settings panel under R.id.L6, an id whose name is unclear. The page calls it with a different vocabulary, and none of those calls exist. That is the whole gap. The change also adds matching entry points to ReaderPageStatus, ReadLogTool and ReaderPageController so the page's calls on those resolve as well.

I'll add thin delegating methods and leave the existing ones alone. Renaming would break whatever already calls setAutoReading, show or refreshMenu, so delegation is the better route. isOpen, showDialog and dismissDialog map onto isShowing, show and dismiss. setBarVisible picks show or dismiss. refreshStyle calls refreshTheme, and updateShelfButton calls refreshItems. reset, refreshChapterButtons and onPageCalFinished each call refreshMenu(false). resetState first returns to the settings panel and then calls refreshMenu(false). setAutoReadState treats only the value 1 as auto-reading, so 0 and any other number turn it off. For the Releasable the page expects, a method reference to destroy is enough, and no extra class is needed.

hideSubMenu has to do nothing when contentView is null, because the panel may not have been inflated yet. When it is present, it hides moreMenu and makes the L6 panel visible again. The progress values (percent, chapterName, chapterCount) are only stored and returned for now. setChapterProgress overwrites the percent that setPercent set, and the last call wins. Nothing in the menu draws these values yet, and wiring them into the view is a separate step. If the releasable is called twice, destroy runs twice. I still need to check whether destroy tolerates that.

Tests should cover these points:
- setAutoReadState(1) makes isAutoReading true, and 0 or 2 make it false.
- setBarVisible(true) and setBarVisible(false) flip isOpen.
- hideSubMenu and resetState don't throw before the content view exists.
- After a show, hideSubMenu leaves the L6 panel visible.
- setChapterProgress sets both the chapter name and the percent.
- Calling release on the result of getDeviceUtils runs destroy.